The application form screen depends on project-specific wrapper types for its text inputs and its continue button. It also loads the continue button's backgrounds through a helper whose name (`getLogLevel.rA_`) says nothing about what it does. Other screens and fragments load drawables the same roundabout way. I want the form's fields and button to be the standard Material and Android widget types, and drawable loading to use the stock AndroidX compat call. The form should behave exactly as before, including its continue-button enable and disable states. That makes the code readable and lowers the maintenance cost.

Today `ApplicationFormActivity` declares `thirdPartyInput`, `countInput`, `descriptionInput`, `numberOfDaysInput` and `remarksInput` as `FormEditText`, and `continueButton` as `ActionButton`. `disableContinueButton()` swaps the continue button's background to `bg_btn_continue_dim` through `getLogLevel.rA_`, then disables it, makes it unclickable and sets alpha to 0.2. The re-enable path lives in `DescriptionTextWatcher`. It reaches into `formActivity.continueButton`, sets `bg_round_button` through the same helper, and restores enabled, clickable and alpha 1.0. Nothing here needs the wrapper types beyond what the base widgets already offer. The helper is just an opaque way of fetching a drawable from a context and a resource id.

My plan is to retype the inputs as Material `TextInputEditText` and the button as a plain `Button`. Every call made on `continueButton` is a standard `View` method, so a plain `Button` covers it. I'll replace `getLogLevel.rA_` with `ContextCompat.getDrawable`, and the `getDialogTextColor.sk_` calls elsewhere with `ResourcesCompat.getDrawable`. Those compat calls are the obvious targets because their signatures match the existing call sites one-for-one. That keeps the switch mechanical.

The same helper class appears in `DescriptionTextWatcher`, `FourFUIFragment`, `CardToggleListener` (through `getLogLevel.getDrawable` rather than `rA_`) and the animated toggle image button. I'm converting all of them together so the old helper stops being referenced, and `QrPaymentActivity` gets the same widget retyping. I also want the dropdown subscription in `onCreate` to go through a dedicated `DropdownResponseCallback` instead of the generic `ResponseCallback`. The dropdown handling probably deserves its own clearly named callback, but I still need to check that it handles success and error the way the generic one does.

There are a few edge cases. Every `findViewById` or cast that fills these fields has to match the widgets the layout actually inflates, otherwise the screen fails with a cast error at runtime. The toggle button casts the fetched drawable to `AnimationDrawable`, which only holds if those resources really are animation lists. Tests should pin down that `disableContinueButton()` leaves the button disabled, unclickable, at alpha 0.2 and on the dim background. They should also check that valid description input restores it to enabled, clickable, alpha 1.0 and the round background.